When a save screen is still open in the background, for example after saving a stitch, and another save starts, such as a screenshot shared into the editor from another app and saved, the older save screen can pick up the newer save's progress. Returning to it through Recents may then show and share the wrong image. Each save screen should keep showing, and sharing, only the file from its own save, however many saves happen while it waits. The gallery test should also check that the stitch's screen still shows and shares the stitch afterwards.

Right now every SaveActivity registers resultReceiver for the locally broadcast save-state updates. Its only guard is a null check on the intent. SaveDialog.send passes whatever intent it is given straight to LocalBroadcastManager. So when a second save runs while the first screen is still alive, its updates probably reach both receivers. The older screen then overwrites its state with the newer save's result and ends up displaying and sharing the red JPG instead of the stitch. The handshake already ties one helper to one screen: only the opener answers 9, and only the answered screen may send 10. The updates themselves carry no such tie.

I want each update to name its screen. In send I copy the intent and put the id of the screen the helper answered under an extra, "m_s_a". In onReceive the activity ignores any intent whose value differs from its own hashCode(). Copying instead of mutating keeps the kept lastUpdate clean for the resend on 9. I could have had each screen unregister while stopped, but then a screen returning from Recents would miss its own final update. Filtering by id fits the existing "one screen belongs to one save" rule better. I will also clear SaveDialog.opener in dismiss when it is this helper, so a finished helper cannot still claim the next screen's 9. The class comment and the receiver's Javadoc should say that updates carry the screen id.

Edge case: an update sent before 9 has no screen yet, so its id is whatever default the helper holds. The activity skips it, and it comes back under the right id when the kept update is resent on 9. Using hashCode as the id is only meant to tell live screens apart within one process, which is all the filter needs.

For the test, savedAndLeftOpen keeps its ActivityController in a field so the stitch scenario can hold on to the stitch's screen before the JPG save opens another. After that save, the test restarts and resumes the first screen. It draws avatarImage and checks green near the top and blue near the bottom. Then it taps save_share and decodes the shared stream, checking the stitched height and green near the top. That pins down that the screen was not taken over by the red save.